The room list adapter and the command table carry small readability problems. The adapter compares item sizes against bare -1 and -2 and casts the selected-id lookup just to null-check it. The command map's public name is misspelled. These should read clearly and correctly, with no change in behaviour.

In `getView`-style construction, the adapter builds a `TextView`. Its layout params pass `itemWidth` through unconverted when it equals -1 and `itemHeight` through when it equals -2; anything else goes through `DensityUtil.dpToPx`. The comment already explains that these are MATCH_PARENT and WRAP_CONTENT, so I'll compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those are the same values, so the conversion logic is unchanged. I still need to check that `ViewGroup` is imported in this file. The selection check casts `selectedIds.get(pos)` to `Integer` into a local, only to test it against null. Testing the lookup directly is simpler and no longer assumes the stored value is an `Integer`. The choice between `bg_room_list_down` and `bg_room_list` stays the same.

Alongside this, the misspelled map name in `CommandType` gets corrected. Every reader of that map, probably `ProtocolManager` among them, has to switch to the new spelling, or the build breaks. A quick test should pin down three things. A -1 width stays -1 and a -2 height stays -2. Other sizes are converted. A position with a selected entry gets the "down" background.